The class in app.icons called IconsCache really holds the whole Apps tab: the screen, its grid cells, list rows, filter chips and app icons, plus a few cached vectors. Its name and package mislead readers. It should live under the Apps tab UI package with a name that says so.

IconsCache's own doc comment says it is the Apps tab's composables plus the icon vectors they build once and keep. Yet callers across app.filter.ui and app.actions reach into it for AppsScreen, sectionRow, appSelectable, appEntryRow and appIcon, which shows it is not only an icon store. I am moving it to app.ui.apps as AppsTab and leaving its members as they are. I could split out the two cached vectors, refreshIcon and appControlIcon, into a small icon holder. But FilterPlaceholders writes AppsTab.refreshIcon directly and the doc comment already groups the vectors with the tab, so a pure rename keeps behaviour identical.

In this file only the import and the getAppControlIcon call change; the shared flags and colours stay the same. Every other caller needs its import and qualified calls updated. That includes comments that name the class, like the ones in AppIconContent and FilterPlaceholders. AppsScreenContent loses its old import, and whether it is in package app.ui.apps or needs a new import still needs checking. A build, plus a check that the Refresh and app-control icons still draw, is enough.